On the platform car detail page, tapping "online communicate" does nothing: no page opens, because the chat page lives in a module outside this source. The dealer can be phoned but not messaged. Tapping the chat button should open the chat screen, as the other pages that belong to absent modules now do, and the detail-page test should expect that.

Today the detail-page test clicks tv_call_phone and checks that an ACTION_DIAL intent goes out with "tel:" plus Trade.PEER. It then clicks tv_online_communicate and asserts that getNextStartedActivity() is null, with a comment saying there is no chat module. That null is the gap. Elsewhere the same shift is happening: FollowingTest stops calling ARouter.openDebug() and stops looking for "Path = [/moduleMessage/chat]" toasts, and now expects ChatActivity and AddressBookActivity to start. WorkbenchTest now expects 企业评价 to open EvaluationMainActivity instead of toasting "敬请期待". So the message module's pages resolve now, and this test should expect the chat page too.

I'll import com.velrinix.onecar.message.ui.ChatActivity. I'll replace the null assertion with one that checks the started intent's component class name is ChatActivity, and update the comment. I'm leaving the dial and favourites checks as they are. Unlike FollowingTest, I'm not going to check the CommonIntentWrap extras here. The peer id and kind this page passes would still need a look before I could assert them, so this test checks only that the chat opens. The page probably routes the click through the same routing path, so the activity starts at once and no settle is needed before reading the next started activity.